The settings screen, like the splash, VIP and other screens, reaches the shared user store, the app settings and the provider registry through a mix of names that do not agree: getter and setter calls in one place, numbered variants such as getUserLoginInfo2 or userToken2 in another, and three different names for the registry's two maps. The screens no longer match one API, so they do not build together. I want every screen, the settings screen included, to use one consistent API for these shared stores, with no change in what the user sees or in what gets stored.

Today the settings activity reads the user's name, avatar and id through calls like UserDataStore.getUserInfo() and AppSettings.getUserLoginInfo(). It saves the push switch with UserDataStore.setPushChecked and reads it back with getPushChecked(). The local findProvider helper looks up and caches providers in ProviderRegistry.instanceMap and classMap. Its view model and the other screens do the same work under other names. SettingViewModel uses getUserLoginInfo2, getVipInfo2, registry.instances and implClasses. SplashActivity uses protocol2 and classMap. VipActivity uses userToken2 and implClassMap. Some names, like f_2 and a trailing j() call, are simply unclear. No two screens agree, so whichever shape the stores really have, most call sites are wrong.

I am moving everything onto one form: plain Kotlin properties on the stores, and one pair of map names on the registry. On the stores that means UserDataStore.userInfo, vipInfo and pushChecked, and AppSettings.userLoginInfo, userToken and protocol. The registry's maps become providerInstances and providerClasses. Properties are the natural Kotlin shape for values that are read and assigned, and they let reads and writes share one name. I could keep both the getter style and properties as aliases, but that would leave the same drift in place. Writing clearing the login info still goes through a method on AppSettings, saveUserLoginInfo. So not every setter turns into an assignment, and I follow whatever the store exposes.

In this file the edits are mechanical, and behaviour should not move. refreshUserInfo still fills userName, userId and avatar from the same records. The copy button still treats a missing login id as empty and sends the user to login through the AccountProvider. Otherwise it copies the id. The customer-service link still joins name and id with an underscore. The push switch keeps its order: the listener is attached first, then the switch is set from UserDataStore.pushChecked ?: false. pushChecked is probably nullable, so I keep the elvis. I must also keep the assignment after the listener, so that a change writes the same value back.

onLogout takes a UiEvent. That type probably takes a type parameter now, so a bare UiEvent no longer compiles. The handler never reads the payload, so a star projection, UiEvent<*>?, is enough. The body still only sets loggedIn and vip to false, and the vip observer then redraws the page as logged out.

The findProvider helper keeps its locking exactly as it is. It still synchronizes on ProviderRegistry. It stores the new instance in the instance map before calling init, so that a nested lookup of the same type on the same thread gets that instance back. Failures are still printed and turned into null. Only the map names change, and they must match the copies of this lookup in the view model, splash and VIP screens. It is tempting to fold all those copies into one shared helper, but that is a larger move than this rename and I leave it alone. The store and registry definitions themselves, and any other callers, still need a look so that every old name is gone.

For tests, the main check is that the project compiles with no old accessor left. After that, a test of the settings screen should pin down a few things. The user fields must fill from stored info. An empty id must route to login, not to the clipboard. Toggling the switch must persist pushChecked, and the switch must start from the stored value, falling back to false. Logout must clear loggedIn and vip. findProvider must return the same cached instance on a second call.